In the order manager screen, every call that reloads the order list passes a literal first page of 1 and a literal page size of 10. This covers each tab switch (all, "1", "2,4", "3", "6", "5") and the reload after a successful receipt confirmation. These literals duplicate state the activity already tracks in curPage and hide the shared page-size rule. If either changes, the calls can drift from the paging state used for load-more. The reload calls should use the activity's current paging state and the app-wide page-size value, with no change in behavior.

Each tab click handler sets orderType, resets curPage to 1, and then calls getOrderList(1, 10, orderType) before notifying mOrderListAdapter. The "收货成功" branch does the same after resetting curPage and clearing setNoMoreData. The request arguments come from literals, while curPage is assigned one line earlier, so the two only agree by coincidence. The page size of 10 is a bare number too. It probably matches what load-more pagination and the backend expect, but nothing ties it to them.

My plan is to pass curPage itself, since it has just been set to 1, and to replace 10 with HXYXConstant.PAGE_SIZE_10. I still need to confirm that this constant exists and equals 10, and that the activity imports HXYXConstant. If it is missing, I'll add it to the shared constants rather than declare a field in this activity, so other list screens can use the same value. I'm not adding a helper that wraps "reset page and reload". That would be a neater refactor, but it would also touch the visibility toggles and adapter notifications and widen the change beyond removing the literals. Each call site already has the same three-line shape, so a mechanical substitution keeps review simple.

Edge cases: curPage is assigned to 1 right before every one of these calls, so the first request still asks for page 1. The receipt path still clears the no-more-data flag before requesting. I should check the load-more handler, which probably increments curPage and calls getOrderList. Any literal size there should switch to the same constant, or the first page and later pages could disagree.

For testing, I'd check that switching to each tab, and confirming receipt, requests page 1 with size 10 and the right orderType string, including "2,4" and the empty string for all. A follow-up load-more after a tab switch should request page 2 with the same size.